When a user taps an exercise in a blogger's lesson, the app opens the plain game by exercise GUID and tonality shift. The lesson GUID and the source are dropped. Blogger lesson exercises should open the song screen instead, so singing exercises are sung to a score and video exercises show their video page, with the lesson context kept.

Right now GameScreen has two constructors. The four-argument one, used for blogger lessons, delegates to the two-argument one and throws away lessonGuid and source. Its own comment says so. getActivityIntent always returns GameActivity.makeIntent with the exercise GUID and examDiff. Because of that, a blogger lesson can never reach the song screen, which needs the source as its "type" and the lesson GUID. The fix is to store lessonGuid and source as non-final fields and set them only in that constructor. When source is non-null, getActivityIntent builds a SongScreenActivity intent carrying type, lesson_guid, exerciseGuid and examDiff. Otherwise it keeps the existing GameActivity path. I branch on source rather than adding a separate screen class, because the blogger constructor is already the only place where it is set. Exam callers keep their behaviour exactly.

The extra keys need to match what ExercisesRepository.initParameters reads, and I still need to confirm that. SongScreenActivity also has to handle video exercises. It should swap in VideoExerciseFragment when the type is "YOUTUBE", which probably means extending ActivityBase for replaceFragment. The test should open a blogger lesson, tap a singing and a video exercise, and assert that each lands on SongScreenActivity showing the right page.